The video player screen is full of bare numbers where Android expects named values. Visibility is set with 8 and 0, toasts get a length of 0, share intents use flag 1, the window uses feature 1 and flag 1024, and the download request and package lookup also take plain integers. Some of these need comments to explain them, and lint flags several as wrong constants. I want the screen to read clearly and pass lint without these warnings. The download, share and full-screen behaviour must stay exactly as it is now.

This activity works, but nearly every framework call in it takes a literal. In onStartOrResume, onDownloadComplete, onError and the end of onCreate, the download button, progress layout and share menu are switched with setVisibility(8) and setVisibility(0). Every Toast.makeText gets 0 as its duration. The four share branches (Facebook, Instagram, WhatsApp and the chooser) call addFlags(1). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The download request uses setNotificationVisibility(1), and isPackageInstalled passes 128 to getPackageInfo. Some of these have a comment explaining the number and some have none. That inconsistency is the real problem. A reader has to know that 8 means GONE, and lint's WrongConstant check objects to integer literals where an annotated int is expected.

My fix is to use the framework's own names: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and PackageManager.GET_META_DATA. Each name resolves to the number the code passes today, so behaviour stays the same. Because the name now says what each value means, the comments that only decoded a number ("Flag 1 grants…", "Flag 1024 makes the window full screen") can go. In isPackageInstalled I keep the part of the comment that still says something useful: only the package's presence matters, and a missing package shows up as NameNotFoundException. Another approach is to keep the literals and add a comment to each one, or to declare private constants in the class. I prefer neither. Comments drift away from the code over time. Private constants would duplicate what the platform already defines, and lint would still not link them to the annotated parameter types.

There is one place where I could change behaviour and choose not to. Since only the package's presence matters, 0 would do as well as GET_META_DATA. Switching to 0 would change what getPackageInfo is asked for, though, and this pass should change nothing at runtime. So I name the existing flag and leave its value alone.

While I am in these methods I also fix a few names. isPackageInstalled's parameter becomes packageName instead of str. The progress variable i becomes percent. I also drop the String.valueOf wrapper around percent + "%", because that expression is already a String and the text shown is identical. In onDestroy, the local handler2 only copies this.handler before the null check. I read the field directly instead. onDestroy probably runs on the main thread and nothing else should be clearing handler in between, but that is worth a quick look before I rely on it. The Latest_AppController.initialized guard stays exactly as it is.

The code also needs imports for android.view.Window and android.view.WindowManager. PackageManager, Intent, Toast and DownloadManager are already used in this file, so their names resolve without new imports. The same cleanup applies in the sibling activities: the other download request, a repeat mode, the android.R.id.home check, toast lengths and MODE_PRIVATE. Doing them all in one pass keeps the project consistent, and it lets me drop the WrongConstant suppression that existed only because of a literal 0.

Testing should confirm that nothing changed. If the target file already exists, the share menu is visible and the download button is gone, and otherwise the reverse. A started download shows the progress layout at 0, the bar reaches the computed percent, and the text shows that percent followed by "%". Completion shows the share menu, and an error brings the download button back. Each share intent still carries the read-URI grant. The window still starts full screen with no title. isPackageInstalled still returns false for a package that is absent.